The MIDI builder's createAndPlayMidi takes two lists whose parameter names say the opposite of what they hold. The one called noteDurations actually carries the note pitches, and the one called noteNumbers carries the note lengths. Anyone reading the method or calling it from Kotlin has to trace the body to learn which list goes where, and it is easy to pass them the wrong way round. I want both the public static entry point and the companion method to use names that match their contents. The generated MIDI must stay exactly the same, and so must the argument order existing callers rely on.

Right now createAndPlayMidi, both the static wrapper and the Companion version, takes a first list named noteDurations and a second named noteNumbers. The body shows what each really holds. Elements of the first list are compared with RenderThread.Companion.getRestNote(), offset is added to them, and the result goes into Integer.toHexString(note + 41) as a note-on key. Whether that list is null also decides whether any "90" note-on status bytes are written. Elements of the second list become durationHex and drive the looping beat subtraction. In exercise mode they are also the value that gets divided by 32 to work out glide steps. Its size bounds the main while loop, and its null check gates building the track at all. So the first list holds pitches and the second holds durations, which is the reverse of their names.

The caller confirms this. The RenderThread calls pass pitches first and durations second, and the metronome-only call passes null as the first argument with durations second. Positionally everything already lines up. Only the names inside this file are wrong.

I could instead swap the parameter order to fit the old names. That would mean changing every call site, and because both parameters are raw ArrayList, a missed caller would still compile and quietly produce garbage MIDI. Renaming the parameters to pitches and durations fixes what readers see without touching what callers pass. So I rename them in both signatures, in the forwarding call from the static wrapper to Companion, and at every use in the body.

This is purely a rename, so the edge cases need to behave exactly as they do now. Pitches can be null on entry for the metronome-only path. It is also set to null mid-method when forRecording is true, j < 0, and practice is not active. After that, the "0090" and "90" prefixes and the per-note key bytes must keep being skipped. The null guard at the top must still test the durations list, since that is what the loop depends on. The exercise branch skips when i + 2 >= pitches.size(). The lookahead reads pitches.get(i + 1) only when next < pitches.size(). Those bounds stay tied to pitches, while the loop itself stays bounded by durations.size(). I have to be careful not to swap any of these references by accident while renaming, because a slip would still compile.

The same cleanup touches nearby code. In RenderThread, songTitle becomes metronomeBeat, since it is passed as tempo_metronomo. A few opaque parameter names also get descriptive ones, such as frameTimeNanos and surfaceView. onPlayerEvent becomes onSurfaceChanged(width, height). ExerciseFragment now calls sendSurfaceChanged on the handler, so the render handler probably needs that method renamed too. That still needs a look, and so does the fact that onSurfaceChanged takes two arguments while sendSurfaceChanged is passed three.

To test this, I would build the track string for a fixed pitch list, duration list and offset, with looping on and off, and with forExercise true and false. The output should match what the method produced before the rename, byte for byte. A second case should pass null pitches and confirm the output is metronome-only, with no "90" note-on bytes. A third should cover the recording path where practice is inactive and pitches is dropped partway through.